At startup, the app crashes in environments where some third-party SDK pieces are missing. This happens where MMKV's native library isn't packaged, or where AppsFlyer's optional store-referrer libraries or Crashlytics' dependencies can't be loaded. The app should keep running with those SDKs simply inactive, and log why.

Right now `ComponentInstaller` calls `MMKV.initialize`, `AppsFlyerLib.getInstance().init` and `start` directly. MMKV's native library ships only for Android devices, so outside one the call throws `UnsatisfiedLinkError`. AppsFlyer links optional store-referrer classes that aren't served here, which probably shows up as `NoClassDefFoundError` or a similar linkage failure. None of this is caught, so the whole startup aborts. I'll wrap each call and log through `HJLOG.e` with `TAG`. For MMKV I catch only `UnsatisfiedLinkError`, since that is the failure I expect. For AppsFlyer I catch the broader `LinkageError`, because the missing-class variant is less predictable. I don't catch `Throwable`, because genuine bugs should still surface.

The same reasoning applies to Crashlytics. `CrashlyticsHelper` gets a nullable accessor that returns null on `LinkageError`, and every call site uses `?.`. Code that later uses MMKV storage probably needs a check too, since MMKV stays uninitialized. Tests should verify that the init methods return normally when these errors are thrown and that the error is logged.